The transaction goods list page should get its refresh, load-more and recommendation results reliably. Today those results are bound to the fragment's view lifecycle, which does not fit how this page is set up, so results can go missing or the page can fail.

In `initData`, four LiveData streams on the view model are observed with `viewLifecycleOwner`: `saleGoodsIndexData`, `saleGoodsListData`, `recommendMoreGoodsWithTitleData` and `recommendMoreGoodsData`. They feed `onRefreshResult`, `onLoadMoreResult` and the two recommendation load-more handlers. A view-scoped owner only works if `initData` runs while the view exists. It also drops the observers whenever the view is torn down. Where `BasePage2Fragment` calls `initData` probably makes that a poor fit: either the view owner is not ready yet, or paging results get cut off when the view goes away. I still need to check the base class's call order.

The plan is to observe with the fragment itself (`this`) for all four streams, so the observers follow the fragment's lifecycle and not its view's. There are two side effects. If `initData` can run again for the same fragment instance, for example after the view is recreated, observers would pile up and each result would be handled more than once. Also, results could now arrive while the view is gone, so the handlers must not touch view references that may be null. A test should recreate the view without recreating the fragment, then check that each result is delivered exactly once and that nothing crashes.